The gem skill methods in GemSkillHandler have numbered names like func1 through func14. A reader of the arrow damage path cannot tell what each call does without opening the handler. They should get names that describe the skill they run. This covers the arrow-hit calls in this damage handler too, so the order of damage effects reads clearly at the call site.

In the arrow branch of NewDamageHandler, after the acceleration adjustment, three GemSkillHandler calls run on the arrow entity from func_76364_f and the attacking player from func_76346_g. The first, func12, can return a replacement totaldamage. The next two, func13 and func14, also receive the target entity and the player. The comment above them explains the ordering: lifesteal is paid from the earlier value, while func13, func14, the stored lastDamage and the kill check all see the value func12 returns. None of that can be read from the names. The handler's own section labels and bodies suggest what each method does: func12 applies precise damage, func13 applies poison, and func14 makes an explosion on hit. So they become applyPreciseDamage, applyPoison and explodeOnHit.

This is a rename only. The arguments, the order of the calls and the reassignment of totaldamage stay exactly as they are. The comment gets the new names so it keeps describing the same ordering. The same three calls and comments in NewSystemHandler need the same update, including the note on the non-arrow path that says it makes none of these calls. The cast methods in GemSkillHandler (castHeal, castWindDash and the rest) are renamed at the same time, so any callers of those still need a look. No behaviour should change, so I only need the project to compile cleanly with no leftover references to the old numbered names.